In the Unit class, the field called sightRange is misleading. It is not used to decide whether a unit can see or detect a target. Target proximity goes through isTargetNear. The value actually limits how far a unit may drift from its start point before it is turned back toward it. Anyone reading the movement code is likely to assume sightRange affects detection, and may tune it for the wrong purpose. The field should be named for what it does, a roaming leash around the start position, with no change in behaviour.

Looking at how sightRange is used, I see two kinds of touchpoints. The constructor switch sets it per unit type: 163840 for the basic cases (1/19, 2, 3, 9) and 655360 for the elite ones (7, 10, 23, and the default). In the movement logic around line 1840, it is read only when isTargetNear(target) is false. There it is compared against the offset of posX and posY from startX and startY. When the unit is beyond that distance in any direction, wander is called with a direction code that sends it back. So the value is a leash radius around the spawn point. It is not a detection radius, because detection is decided separately by isTargetNear.

The fix is a pure rename to roamRange, applied to the declaration, every constructor assignment and the four boundary checks. I considered adding a real sight-range concept or moving the constants into named fields. Both would change more than the naming problem calls for. A rename keeps the comparisons, the constants and the wander arguments byte-for-byte the same. Because the field is private, I probably only need to touch this file. I should still search the project for any reflection or string reference to "sightRange", which I don't expect. I also need to make sure the declaration's place is unchanged. It sits right after the waiting field's comment about walking back to the start point, which fits the new name well.

Some cases in the switch never assign the field, such as 4 and 8, so it stays at its default zero there. That behaviour stays exactly as it is. The rename must not add any assignment to those cases. A regression check should pin down two things. First, a unit past startX + roamRange (or the matching bounds on the other sides) still triggers the same wander call as before. Second, elite and basic types still get their respective leash distances.